In the adapters for the collected-articles list and the head wheel pager, several local variables use the "m" prefix that the codebase keeps for member fields, such as holder, inflater, entity, checked-item set and image view. One local list is also misspelled "delteList", and a loop variable is just "l". This makes locals hard to tell apart from fields like mList and slows review. The goal is to rename these locals so that names follow the field/local convention and read correctly. Behaviour, layout, requests, cache deletion and broadcasts must stay exactly as they are.

In getViewImpl, the holder, the inflater and the list entity are all method locals, yet they are named mHolder, mInflater and mEntity. The same method also touches real fields, such as mTxvChannelName and mTxvTitle on the holder, and the adapter uses mList elsewhere. With the prefix on both kinds of name, I can't tell at a glance which values live beyond the call. removeSelectedItems has the same problem with mCheckedItems. It also names its collection delteList and iterates with a bare l, which reads like the digit 1 next to a cast to int. The head wheel adapter's instantiateItem has one more such local, mImvItem.

The cause is only naming, so I keep the fix to naming. I drop the prefix on locals: holder, inflater, entity, checkedItems and imvItem. I correct delteList to deleteList. I rename the loop variable to checkedId, because the values come from getCheckedItems. I keep the holder's mTxvChannelName and mTxvTitle as they are, because those are fields of CollectedArticleHolder and the prefix fits them. I also keep the item_my_collected_article layout, the view ids, the RequestEntity construction, the "targetId = %d" filter passed to CacheOperateResultHelper, and the removeAll followed by notifyDataSetChanged. This is a pure rename. I don't fold in a restructuring of the deletion loop or the request code, so the change stays reviewable as having no effect.

The one real risk in a rename is a clash. If either adapter or a parent class such as MultiChoiceBaseAdapter already has a field named holder, inflater, entity, checkedItems, deleteList or imvItem, the new local would shadow it. In that case a later edit could bind to the wrong one. I still need to check both class hierarchies for those names. Inside removeSelectedItems, every use of delteList has to move together: the add in the loop, the size read, the two get(i) calls for the article id and the cache filter, and the final removeAll. If I miss one, the build fails, which is at least loud. In instantiateItem, the object added to the ViewPager has to be the same object that is returned, because the comment says the ImageView is the page key used by isViewFromObject. Renaming both uses together keeps that intact.

Nothing outside these methods refers to locals, so no callers, layouts or other files need edits. A project-wide search for delteList is still worth doing in case the typo was copied into a sibling adapter.

Because behaviour must not move, a test should pin down what already happens. The collected-article row must show the channel name and title from the item at that position, with both a fresh view and a recycled convertView. Removing a set of checked items must send one cancel request per item, delete the matching operation-result cache rows, shrink the list by the removed entities, and send the UPDATE_USER_INFO broadcast. For the head wheel, instantiateItem must return the same view it added to the container.